The home drawer shows the contract renewal entry to every user, even prospects and tenants who have no lease to renew. It should appear only for users marked as renewal users, as the home screen's renewal card already does. Otherwise non-tenants get offered a renewal flow that makes no sense for them.

In HomeActivity's drawer setup, visibility is already decided from ApplicationPreferences for moveout (getUserHideMoveoutLink), movein (isMoveIn) and new_lease (isNewLease). contract_renewal has no such check, so it probably keeps whatever visibility the layout gives it, and everyone sees it. The fix is to set it from preferences.isRenewalUser(), showing it when true and GONE otherwise. That mirrors the home renewal card and the neighbouring entries, and I prefer it to adding a separate flag.

This only works if the preference is filled on every path into HomeActivity. The new-lease home's HomeNewLeaseViewModel also has to store isRenewalUser and the hide-move-out flag from the profile-lite response. Otherwise a prospect may keep a stale value from an earlier tenant session. Because profile-lite answers asynchronously, the test should wait until contract_renewal becomes visible for a tenant who is a renewal user. It should then confirm that renewal and move-out both open their screens. Finally it should sign in as a lead and check that both entries are GONE.